On the withdrawal screen, the form is only wired up when the customer-service phone request comes back with status 200 and a non-empty withdrawal phone. If that request fails, returns 400, returns an empty or unparsable body, or has no phone, the text watchers and the preset amount are never applied, so the screen is half-working. Also, when the withdrawal save reply cannot be parsed, the popup and loading indicator stay on screen with no message. The screen should always finish setting up, and a failed save should close its popup and loading indicator and tell the user.

Right now `getServiceNum` calls `initView()` only inside the status-200 branch, and only when `getWithdrawal_phone()` is non-null and non-empty. Every other path skips it: an empty result string, a 400 or other status, or a JSONException. The comment above the method states this limitation. The setup in `initView` (the text watchers and the preset amount) does not actually depend on having a phone number. So I'll move the `initView()` call out to the end of the method, after the whole `if (!result.equals(""))` block. A good phone still fills `phoneNum` first, and every other outcome still gets a working screen. I'll rewrite the comment to match.

Because the handler now always calls `initView`, a reply that arrives after the activity's views are gone could touch null views. The handler's case 1 should bail out when `tvAllMoney` is null. That's a cheap guard, and I'm probably picking a field that `initView` itself relies on. Whether `initView` is safe to call more than once, or has other callers, still needs a look. Today it could only run on a good reply. Now it runs on every reply.

For the save path, the catch around the JSONException in the save-result handling only prints the stack trace. The popup and the progress dialog started by `loadProgress()` stay up, because only the handled status branches dismiss them. I'll make the catch dismiss `popupWindow`, toast the same slow-network message used elsewhere, and call `loadDismiss()`. The comment next to `loadProgress()` can then simply say that `getSaveResult` dismisses it. A test should check three things. A 400 or malformed phone reply still applies the text watchers. A null `tvAllMoney` skips setup. A malformed save reply leaves neither the popup nor the loading indicator visible.